Several interactors persist a network result to Realm on a background thread. Each does it with its own inline copy of the same open-default-instance, run-a-transaction, copy-or-update, close block. This happens in user update, wall like toggling and attendee fetch. We want one shared synchronous write path so the behaviour is defined in one place and stays consistent.

Today the user-update call in UserInteractorImpl does this in its doOnSuccess. It opens Realm.getDefaultInstance() in a try-with-resources, calls executeTransaction with copyToRealmOrUpdate on the saved user, and lets the instance close. WallInteractorImpl's like update and EventInteractorImpl's getAttendee repeat the same block, differing only in the lambda parameter name. The write runs before observeOn, so it happens on the io scheduler and must stay synchronous there. The instance must be opened and closed on that thread, and it must not leak. I'm moving this into a static helper on RealmInteractorImpl, copyToRealmOrUpdateSync, and passing it as a method reference.

I prefer a static over going through the injected RealmInteractor. The wall interactor probably doesn't hold one, and the existing instance methods may be async or tied to a particular thread, which needs a look. Once the block is gone, the io.realm.Realm import here is unused and goes. The helper should take any RealmModel, or the reference won't fit User, Post and Attendee. A test should check that the entity ends up persisted and that the Realm instance is closed after the call, including when the transaction throws.